The trash cleaner no longer fits the reorganized clean-engine data layer. It still reaches for the old package-stats store and the old op store for saving and adding cleaned sizes. It also expects the delete result's failure list to be an ArrayList, and it asks the package-labels helper for the multi-app user handle, which that helper no longer offers. The cleaner should behave as it does today while using the current data and multi-app APIs: drop an app's system-cache entry, record cleaned sizes under type 3, and query multi-app cache stats under the right user.

Today the cleaner talks to storage through a few accessors on ClearDatabaseAccessor.INSTANCE. deleteAppFromSystemCache takes getPackageStatsDao() and, if that is not null, calls deleteByPackage. The multi-type callback counts down `remaining` and, once it reaches 0, saves the accumulated sizeMap under 3 with getOpStore().saveSizes. The per-trash path in clearMode 1, and the app-cache path, add a size under 3 and trashInfo.mType with getOpStore().addSize. The package-labels object is now only a list of hidden and locked apps to exclude (getExcludedPackages), so PackageLabels.getUserHandle() is gone. The failure list from the result is also typed wrongly for what getFailFileList returns now.

I map each call onto its current counterpart and keep the local logic as it is. The system-cache store comes from getClearItemRepository() as a SystemCacheStore. I keep the null guard and the deleteByPackage call, and I keep the old variable name so the method body stays the same. Size bookkeeping goes through getClearRecordRepository(): addRecordFromTrashMap(3, sizeMap) where saveSizes was used, and addRecordFromTrashInfo(3, type, size) where addSize was used. I am deliberately not folding the two record paths together. The map path writes the whole accumulated map once the countdown reaches 0, while the info path adds one type at a time, and I want the same two-shape behaviour as before. The multi-app handle comes from MultiAppUtilKtKt.getMultiAppUserHandle(). The odd name is unclear, but it appears to be where that helper lives now.

For the failures I declare failList as a Set<String>. The report still gets a fresh ArrayList built from it, so the reporting call does not change. A set probably drops duplicate paths, and its order may differ from the old list, so anything that depends on the order of reported failures needs a look. Some behaviour stays as it is. Only clearMode 1 records per-trash sizes. The app-cache record is still added even when the stats manager is missing or the query throws and cacheSize stays 0. The ScanInfoStore update and SdCardFileRemover.removeFiles are not touched.

Tests should pin down a few things. A two-type clean writes one map record with both entries only after the second callback. Mode 1 adds a type 3 record and other modes do not. A multi-app package is queried under the multi-app user handle. A missing system-cache store is skipped without an error. Deletion failures are still reported.